The error-display view model is spread over many near-identical copies in different packages, such as SystemNotificationViewModel and several ErrorViewModel variants. Observers and fragments pick whichever copy they happen to import. We want a single shared error view model used everywhere, so that error and message display behaves the same on every screen.

SubscriptionStateObserver takes the value of subscriptionPlanFragment's systemNotificationViewModel delegate, casts it to SystemNotificationViewModel, and calls showError with the ErrorResult. The live viewer, notification, and opinion observers follow the same pattern. Other screens import ErrorViewModel from app.main.core.ui.common, app.feature.common, app.client.core.ui.common, com.braterio.smash.feature.common, and other packages. The cause is duplication. Because this is a hard cast, the fragment's delegate has to produce an instance of the class the observer casts to. That means the fragment and observer must change together, or the cast probably fails at runtime.

I plan to point everything at app.common2.ErrorViewModel, the package where ResultErrorHandler and PairErrorHandler already live. In this observer that means swapping the import and the cast type and keeping the field name systemNotificationViewModel$delegate. Some Kotlin files can import it with an alias and avoid touching their call sites. The opinion observer also calls showMessage, so the shared class must offer both showError and showMessage. I still need to check that each fragment's delegate now creates the shared type. A test should confirm that an ErrorResult posted to the observer reaches showError on the shared instance.